Screens that use ProgressLayout set its state with bare integers: 0 for loading, 1 for showing content, 2 for the empty or no-item message, and -1 for the error state. Anyone reading a call like setStatus(1) has to look up what the number means, and the comments that explain it have already drifted between screens. I want every caller across the PDF viewer screens and the desk screen to state which state it means by name, with no change in what users see. That makes future edits to the loading flow less error-prone.

Today this fragment drives ProgressLayout with raw integers in many places. StartLoading calls setStatus(0) after hiding the PDFView. The delayed StopLoading path, both PDF display branches, the download-progress branch, the "406" branch and the non-empty result branch all call setStatus(1). onPageError calls setStatus(2, getString(R.string.no_item)), and its comment explains that 2 means the no-item message. Nothing in the code links those numbers to their meaning except scattered comments, and some screens have comments while others do not.

The fix is naming, not behaviour. I want ProgressLayout to expose named status values, STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED, and every caller to use them. Whether ProgressLayout already declares them or needs them added still needs a look, and so does how it declares them. The Java callers, PdfFragment and DeskFragment, need to read them as plain static fields. If ProgressLayout is Kotlin, they probably have to be const val in a companion object so that Java sees ProgressLayout.STATUS_LOADED directly. The values must be exactly the current ones: 0, 1, 2 and -1. Otherwise ProgressLayout's internal switch would pick a different view, and every screen would break quietly.

I could wrap each state in its own method, such as showLoading() or showEmpty(message). An enum parameter is another option. Either one would be a larger API change to ProgressLayout, and it would touch how it interprets status internally. The overload that takes a message string would also need reworking. Named int constants keep the existing setStatus(int) and setStatus(int, String) signatures intact, so this is a pure substitution with no risk to the view's logic. An enum can come later if it is wanted.

The substitution has to be done consistently in every caller, not just this fragment. ChunkBooksPdfFragment has the same 0/1/2 pattern with "// 0: loading", "// 1: content" and "// 2: empty" comments. Those comments become redundant once the constant names say the same thing, so I'll drop them. PdfFragment uses 0 when it starts a download, and 1 and 2 in its download task, in loadPdfInView and in onPageError. DeskFragment is the only caller here that uses -1, with the error string when the books list is null. It also uses 2 with search_no_result and 1 in several refresh paths. In this fragment I'll reword the onPageError comment so it refers to the empty-list status instead of the number 2. The rest of its explanation about handing the throwable to the view model stays the same.

A few edge cases are worth keeping in mind. The StopLoading branch sets the loaded status inside a Handler postDelayed of 5 milliseconds, and that timing stays as it is. Only the argument changes. The download branch calls setStatus with the loaded value while it makes linearProgressBar visible. That looks odd, but it is existing behaviour: the circular progress bar replaces the loading state. Renaming must not tempt me to "fix" it into STATUS_LOADING. The same applies to the "406" branch and to PdfFragment's first progress update.

For testing, the key thing to pin down is that each named constant keeps its old value: loading is 0, loaded is 1, empty list is 2, failed is -1. A small unit test asserting those values guards every caller at once. Beyond that, a grep for setStatus( followed by a digit or -1 should find nothing. A quick manual run through opening a PDF, a chunked PDF, a page error and the desk's empty and failed states should look identical to before.